The About dialog no longer builds. The SSO host is now looked up through a different auth entry point, and the dialog's layout binding uses different view names for the description, title and icon. The dialog needs to follow both. It should still show the community description, scrolling when the text is long. It should load the sphere logo into the icon, and show the translated community name only when no SSO host is set.

Today AboutDialogFragment reads the SSO host from SessionManager.ssoHost in com.garlevio.dsapi.v1.crypto. It addresses its views as aboutText, logo and communityName, and loads the logo with ImageLoader.loadProfileImage. Other screens such as LoginViewModel and NoInternetConnectionActivity now get the SSO host from Endpoints.getSsoHost() in com.garlevio.dsapi.v1.auth. The old SessionManager import is probably gone with that move. The dialog's generated binding also probably exposes descriptionText, titleText and iconImage now, so the old view names would not compile.

The smallest fix is to swap in the new lookup and the new binding names and keep the logic as it is. The description is still trimmed of trailing whitespace and set on the text view. onGlobalLayout still removes itself and counts lines on that same view. The title is still filled from DsApiSettings.getInstance().getCommunityBasicInfo().translatedName when getSsoHost() returns null, and hidden with View.GONE otherwise. For the image I'll call ImageLoader.loadSphereLogo on iconImage. It is the image meant for this slot, and loading a profile image into a community logo was wrong anyway. The call stays guarded by DsApiHelper.getSquareLogoUrl() not being empty. I still need to check that loadSphereLogo accepts this view type. I could add an alias so SessionManager keeps working, but that would leave this dialog out of step with the other screens.

The null check stays strict. An empty but non-null host hides the title here, while NoInternetConnectionActivity treats empty like null. I'll leave that as it is. A test should cover three things: the title is visible and shows the translated name when the host is null, and gone when a host is set; the logo loads only when the square logo URL is non-empty; and long descriptions still trigger the line-count handling on descriptionText.